The payment screen binds its views to the wrong layout IDs. The refresh layout, the top-right icon, the empty-list tip, the title and the tab bar each point at IDs meant for other views, so the screen can crash or misbehave. Each field should bind to the view it is named after.

In PaymentActivity most @BindView annotations use IDs that have nothing to do with the field. crlRefresh is bound to erv_content, ivTopRight to tv_company, and tvEmptyTips to rv_experts. tvTopTitle is bound to rl_topbar and tlNavigation to et_content. If one of these IDs exists in the inflated layout, Butter Knife casts the wrong view type and throws. If it is missing, it fails to find a required view. Either way, the screen cannot bind cleanly. The same mix-up shows up in sibling activities such as MyOpinionActivity, SecurityActivity and WalletActivity, so I am fixing them with the same naming scheme.

I give each field the ID its name implies: crl_refresh, iv_top_right, tv_empty_tips, tv_top_title and tl_navigation. I keep the existing R class qualifiers and leave ervContent on can_content_view, because that binding already matches. I still need to check that the payment layout actually declares these IDs. A useful test opens the screen and checks that binding succeeds and each field holds the expected view type.